The Realm model classes in the user bean package implement proxy interfaces with opaque names such as io.realm.o0, n0 and l0. These do not match the interfaces Realm's annotation processor generates, so the model classes do not line up with their generated proxies. They should implement the properly named generated interfaces so the models compile and persist correctly.

UserRankInfo extends RealmObject and implements Serializable plus an interface imported as io.realm.o0. Its class comment says every public getter and setter goes through realmGet$ and realmSet$, so a managed proxy subclass can override them. That only works if the class implements the accessor interface Realm generates for it. Realm names that interface from the fully qualified class name: com_pelridor_xchat_core_user_bean_UserRankInfoRealmProxyInterface. The name o0 is unclear and probably does not match what gets generated.

The fix is to rename the import and the implements clause and leave the fields and accessors alone. Renaming the interface to fit the class is wrong, because the processor decides the name. UserPhoto (n0) and RealmString (l0) need the same fix, and other model classes probably do too. That still needs checking. A test should build the project, then write and read a UserRankInfo through a managed Realm to confirm realmGet$ and realmSet$ route through the proxy.